Several places that write base64-decoded images or compressed bitmaps to disk open a FileOutputStream and close it by hand. If decoding or writing throws, the stream is never closed and a file handle leaks. Streams should always be released, even on failure.

In BabyPredictCompletedVM the save routine opens a FileOutputStream on the target file, decodes base64Str with Base64.NO_WRAP, writes, flushes, and only then calls close(). If Base64.decode throws on bad input, or write/flush fails, control jumps to the catch, which prints the trace and returns an empty string. The stream is left open, so the descriptor leaks until finalization. The same open-write-close shape appears in many view models and activities. They write either decoded base64 or Bitmap.compress output.

Kotlin's use closes the stream whether the block completes or throws, so I wrap each stream in use and drop the manual close(). An explicit try/finally would also work but adds noise in every spot. The existing catch stays, so failure still returns "" or reports failure as before. The fallback of an empty string on failure is unchanged. A test should feed invalid base64 and check that the result is an empty string. Ideally it would also confirm the stream is closed afterward.